Several test classes each copy the same boilerplate: install local in-memory DAOs into DaoContext before every test, then tear them down and destroy all config afterwards. The copies have drifted apart. Some null the DAOs out and others restore the previous ones. We want one shared, consistent way for a test to get an isolated in-memory configuration layer.

Right now FRCacheTest installs a LocalEntityDao, LocalXmlEntityDao and LocalClassHelperDao in its @Before method. Its @After method sets all three to null and calls ConfigContext.destroyAllConfig. ParameterHelperTest and CalculatorFunctionTest instead save the old DAOs first, swallowing the IllegalArgumentException thrown when the configuration layer was never started, and put them back afterwards. LicenceRefusesTest also installs a LocalConfigurationHelper into Configurations. Because each class carries its own copy, the order, the restore behaviour and the extra helper all differ. A test that nulls the DAOs can leave state that a later test, or an outer setup, does not expect.

I'll move this lifecycle into a JUnit rule, InMemoryConfig, that each class declares as a public final @Rule field. A shared base class would also work, but a rule composes better. For tests that also need a Calculator, I'll add an InMemoryCalculator rule that wraps the same setup and exposes eval. The rule should save and restore the prior DAOs, tolerate the not-started exception, probably cover the Configurations helper too, and always destroy config. A test should pin down that state is restored even when the layer was never started before.